In the agent app's in-warehouse scan, date-style pick codes restart whenever the scan screen is closed and opened again the same day, so parcels can be given codes already in use. The day's sequence should carry on where it stopped, and only restart on a new day or with a different pick-code format. Date codes should also always stay four characters long.

Each time InWarehouseActivity opens, it picks its pick mode, shows or hides the letter and shelf fields, and calls fillFirstCode(). Nothing remembers what the previous session reached, so a reopened scan starts at the day's first code again. A second problem sits in DateUtils.getPrefix(). It returns the day of the month, which is two digits from the 10th onward. PickcodeUtils keeps only the first character and counts up the three after it, so on those days the prefix is probably cut or mangled. I will change the prefix to the day of the week, Monday 1 to Sunday 7, so it is always one digit.

To keep the sequence going, I save the letter, shelf and pick-code fields in UserManager in onDestroy. After fillFirstCode(), I restore them only if the saved key matches the current pick mode plus today's date. A new day or a switched format then starts again, which is why the key includes both. I store one newline-joined string and split it with limit -1, so empty letter or shelf fields still count as four parts. Saving the screen's own next code keeps the existing advance logic in place instead of rebuilding it from stored parcels.

The test sets the user's pickMode to the date mode and scans one parcel. It destroys the screen and reopens it from the home tile. It then checks that the first code is four characters, equals its prefix plus "001", and that the reopened screen offers the prefix plus "002".